The VOD paging source handles load failures in two separate catch blocks: one for server, authentication and profile errors, and one for runtime errors. The two blocks do nearly the same thing but log differently. Please merge them so every failure is logged and reported to paging in one consistent way.

Right now the load in VODPagingSource catches ServerException, UserNotAuthenticatedException and NoActiveProfileException in one block. That block logs under TAG with a formatted message and then emits a LoadResult.Error through onSuccess, but only if the emitter is not disposed. A second catch for RuntimeException repeats the same emit-if-not-disposed step, while logging a different, shorter "Failed to fetch VOD at page %d" message. The duplication invites drift: a change to one path is easy to miss in the other, and the log lines already differ.

I'll add RuntimeException to the existing multi-catch and drop the separate block. Java allows this as long as none of the listed types is a subclass of another. If any of the three checked exceptions extends RuntimeException, the compiler rejects the multi-catch, so I need to check their hierarchy before merging. After the merge, runtime failures log with the richer message. A test should force a RuntimeException from the fetch and check two things: an Error result is emitted, and nothing is emitted once the subscriber has disposed.